The local stream source interface still declares its open-stream and open-reader methods with the old parsing-options and shared-connections types. The rest of the codebase has moved to the API's offset/length range type and per-request descriptor type, and the implementations no longer line up with the contract, so the local module cannot be built against it. The interface should accept the same types its implementations and callers now use, so everything compiles against one contract again.

Right now `LocalStreamSource` has four methods: two `openStream` and two `openReader`. Each has a form with and without the options argument. They take `ParsingOptions` and `SharedConnections`. `LocalResourceFactoryImpl` and `LoadAwareLocalResourceFactory` are being moved onto `ByteRange` and `FlaggedDescriptor`. Their `@Override` methods will only match if the interface declares exactly those parameter types. So I am swapping the two imports and the four signatures. The ranged `openStream` in the plain-file implementation calls `getOffset()` and `getLength()` on the range argument, which `ByteRange` has to provide. The load-aware wrapper passes the descriptor straight into `HostLoadGate.acquire`.

I keep the parameter names `parsingOptions` and `sharedConnections` and the existing javadoc. This holds the change to a type swap. Renaming would touch the docs, and the names carry no meaning for callers. The names are now a bit misleading, which is worth a later cleanup. I considered keeping the old signatures as overloads, but that would force every implementation to carry dead methods, so I replace them outright. `CachedReader` already calls `openReader(dataSource, listener)` with the new descriptor type. Any other caller that still builds `ParsingOptions` or `SharedConnections` probably needs a look across the remaining files. A test should pin down three things. The ranged stream skips to the offset and stops after the length. The non-ranged reader opens plain files with the path's encoding. The load-aware wrapper acquires the gate with the descriptor it was given before delegating.